On the monitor screen, the JSON list built from the monitor beans keeps growing every time data is reloaded or refreshed. Each rebuild appends a full copy of the current beans to the old entries, so entries repeat. After each load, the array should hold exactly one entry per current bean.

In MonitorFragment3, two places add new beans to `beans` and then walk the whole `beans` list, putting one JSONObject per MonitorBean into the `jsonArray` field. That field is probably created once and never cleared. So the second load appends every bean again after the earlier ones, even though the loop already covers the full current list. Whatever reads `jsonArray` next then sees stale and repeated items. The fix is to give `jsonArray` a fresh JSONArray just before each loop. The loop always runs over everything in `beans`, so starting empty is correct. Building a new array is also simpler than removing items one by one from the old one.

Both spots need this: the one after `beans.addAll(beanList)` in the load callback and the one inside `if (beans.size() > 0)`. In the second spot, an empty `beans` skips the reset and leaves the old array untouched. That needs a look, because code that reads `jsonArray` may assume it matches `beans`. I also need to check whether any other code keeps a reference to the old array object. A test should load data twice and assert that `jsonArray.length()` equals `beans.size()`.